When the news list can't be read, the News tab keeps its spinner going and never tells the user anything. It should stop loading and say "Error loading news". Also, picking an image slot again while adding news must replace that slot's picture.

The news listener probably handles only the success path. When the read is refused, the failure is dropped, progressView stays visible and no message appears. I want the failure path to hide the progress view and show the toast "Error loading news", matching what places, home and announcements get. A test using TestApp.deny("read", "news") can pin both the toast text and View.GONE on progressView after opening the news tab.

In the add-news flow, picking an image for a slot that already holds one should overwrite that slot, not keep the earlier file or add a second one. I'll extend the existing add-news test. It first picks blurred.png into ivImage1, then picks bridge.png into the same slot. The assertion that newsMedia/<id>/image_1.png equals the bytes of bridge.png then proves the slot was replaced. The existing check that image_2.png comes from the ivImage3 pick should still hold, so slot order in uploads stays the same.